The timetable job test mixes the organisation filter into the middle of its day and week swipe walk, so every swipe and lesson assertion after it runs against a filtered timetable. It also still prints a leftover debug line about pager positions. The walk should run on the full, unfiltered timetable, and filtering should be checked on its own. The check after pausing and resuming should show that picking an organisation keeps the current day and still lists that day's matching lessons, not only an empty day.

Right now the first timetable test picks organisation 1 right after checking row spacing. It asserts that the type label reads 星光艺术中心 and that day 0 lists only 钢琴一对一 16:00, and only then swipes days and weeks. From that point the swipe, title and lesson assertions depend on how the filter interacts with paging. The System.out line dumping the current positions, scroll state, offset and width is left over from chasing exactly that, and it should go.

I'll move the filter check to the end of the test, after the lesson has been opened for adjusting. The walk then covers the unfiltered data only. At the end I'll pick organisation 2, expect the label 启明美术学校, and expect day 8 to be empty. I'm not keeping the filter where it is and loosening the later asserts, because that would hide whether swiping itself is right. I'm not splitting it into a separate test either, because the end of the existing walk already has the pager and data in place.

The pause/resume test currently picks organisation 2 and checks that the position stays at 8, the title stays at date(8), and the day is empty. An empty list can't tell a correct filter apart from a reload that dropped everything. So there I'll pick organisation 1 and expect 钢琴一对一 09:00 to remain on day 8, the same list it showed before the pick. Together the two tests then cover both an emptying filter and a preserving one.